The radio player test only checks the launch intent and the station list. It never checks what the screen shows once playback starts. We want it to confirm that a playing status makes the screen show the station name and its betting button, so regressions in that path are caught.

Right now the test launches the radio activity and checks the play intent: its data string equals STREAM, and its radio_componentName extra is "RadioPresenter". It also checks that the presenter's stationsList holds two entries. Nothing connects the player status to the UI. I'll push a PLAYING RadioStatus for STREAM through the existing `status` source, then idle the main Looper with Robolectric's shadowOf so any posted observer callbacks run before I assert.

Then I check two TextViews looked up through the app's R class. radio_channel_played should read "Racing Radio" and radio_betting_button should read "Bet now". That needs TextView and R imports. I'm assuming the fixture station for STREAM is named "Racing Radio" and that "Bet now" is the button's label. I still need to check both against the test data and the resources, or the test will fail for the wrong reason. Comparing with text.toString() avoids any Spannable mismatch.